In colouring mode, undo misbehaves after a paint-bucket fill. If I fill an area and then draw a stroke, a single undo removes the stroke and the fill together, and the fill cannot be stepped back on its own. Each fill should be its own undo step, taken only once the fill has actually finished, so undo goes back one action at a time.

Right now every ACTION_UP while `isDraw` is set stores an undo snapshot from `paintBitmap`. In colouring mode it also bumps `addBitmapNum`. A bucket tap goes through that same path, but the flood fill in `startThepaitBuchet` (`getPixels`, then `loop`) probably runs off the UI thread. So the snapshot can be taken before the fill has reached `paintBitmap`. The step that should hold the fill holds the picture without it. When a later stroke is undone, the screen goes back to that pre-fill state and the fill disappears too.

I will skip the ACTION_UP step when `isThepaintBucket` is set. Instead, `startThepaitBuchet` takes the step itself after `loop` returns. I post it to the UI thread so `UndoAndRedo` is only touched there, and I call `recordPaintBitmap(paintBitmap)` for it. I still need to check that `recordPaintBitmap` does the same counting and storing as the ACTION_UP branch, including the `addBitmapNum` increment. Delaying the snapshot inside the touch handler would just be a guess at timing, so I don't do that.

A test should check that `addBitmapNum` is 0 right after a quick bucket tap and reaches 1 once the fill shows. After a later stroke, the first undo should remove only the stroke and the second should remove the fill.